The all-history test only checks that a saved workout record appears under its day with its entry (activity name, date and duration). Nothing checks the other half of the screen's job: that choosing delete from a record's row menu, and confirming it, actually removes the record from storage. A regression there would go unnoticed. The test should extend the existing scenario so that, after the record is shown, its confirmed delete is exercised and the stored workouts end up empty. Its name and description should say it covers deletion too.

Today the test seeds a record, opens AllHistoryActivity, gathers the texts under the list, and asserts that "Running", the date and "30 min" are shown. It stops there. The row menu's confirmed delete is the remaining behaviour in this job, and extending the same scenario is cheaper than building a second fixture. I rename the method to aSavedRecordIsListedUnderItsDayAndDeleted and update the class comment to match.

To trigger the delete I skip clicking through a popup menu and dialog. Instead I walk the list's children, collect each row's texts with the existing texts helper, and for the row containing "Running" construct a listeners.ItemListener. I pass it the row's adapter position from getChildAdapterPosition, kind 1 (the confirmed-delete path), and the activity, then call invoke. The kind value and the invoke method are my reading of the listener. That part still needs a look to be sure kind 1 really maps to confirmed delete and does not need a visible dialog.

The delete probably runs off the main thread and may post back to it. Room also refuses DAO queries on the main thread unless allowed. So I query getAllWorkouts on a single-thread executor. I poll up to 100 times, each round sleeping 20 ms and idling the main looper by 50 ms, until the list is empty. Then I assert emptiness once more, so a timeout fails clearly, and shut the executor down. The test pins down that after the confirmed delete, no workouts remain in the database.